Reading a URL into a string in the XML parser takes a hand-written buffer loop plus a finally block that closes the stream and swallows close errors. It should read the whole body as UTF-8 and close the stream with far less code, while still returning null on failure.

Today getXmlFromUrl opens the stream from HttpConnectionUtil and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF-8. A finally block null-checks the stream and closes it, discarding any IOException from close. All of that is boilerplate the language and library already cover. I'll use try-with-resources around the stream and readAllBytes for the read, which drops the ByteArrayOutputStream import. I'm doing the same try-with-resources cleanup in BitmapDownLoader.

Some things need care. readAllBytes only exists from Java 9 on, so I still need to check that the project's minimum Android API level provides it. Error handling also shifts slightly. Before, a failure in close was silently ignored. Now it reaches the IOException catch, gets logged, and the method returns null even if the read succeeded. I think that is acceptable. A test should confirm three things: a UTF-8 body comes back intact, a read failure returns null, and the stream is closed in both cases.